Several UI test classes (the order popup tests, the order detail tests, the wallet tests, the publish-order tests and probably others) each define the same private helper. It looks up a view by id, casts it to TextView and returns its text. Having several copies of it adds noise to every test and invites drift if one copy is ever changed. Reading a view's displayed text is a basic thing every test against the phone needs, so the phone test driver itself should offer it. The tests should then read labels and prices through the driver and keep no copies of their own.

Right now each test class carries its own `text(String id)` method that calls `phone.require(id)`, casts the result to `TextView` and returns `getText().toString()`. The assertions in the popup tests for `tvTitle`, `tvPrice`, `tvOfferNum` and `tvOrderNum` all go through it. So do the order detail checks on `tvStatus`, `tvStateStr` and `tvShopName`, and the wallet checks on `tvMyMoney` and `tvBalance`. The body is identical in every class, and in the popup, order detail and wallet tests that is the only reason the file imports `android.widget.TextView`. Nothing is broken; the problem is repetition in the wrong place.

The natural home is the phone driver, which already has `require`, `find`, `type`, `tap` and `item`. I'll give it a `text(String id)` that does exactly what the local copies do: require the view, cast it, return its text as a string. I'll keep `require` rather than `find`, so a missing view still fails loudly instead of producing a null. A shared base test class would be the other option, but these classes already hold a `phone` field and don't share a parent. Putting reading on the driver next to typing and tapping keeps the API in one place.

Every call site then becomes `phone.text(...)`, and each private helper goes. The `TextView` import goes too, except where a file still uses the class for something else. `PublishOrderTest` needs a look before I drop its import. Other test files may have the same helper, so I'll search for them all and convert them in one pass. The semantics must match exactly: a view that is not a `TextView` still throws a ClassCastException, and no trimming or formatting is added, because assertions like "￥120.0" and "余额:900.00" depend on the raw text.

No new test is strictly needed. The existing assertions already exercise the driver method against real screens and popups. If they pass unchanged, the moved helper behaves the same as the copies did.